Values that arrive in scheme links and H5 page parameters are decoded a second time after the router has already decoded them once. This corrupts content with literal plus signs or percent signs. Tag data passed to the tag editor and the tag viewer breaks this way, as do search words, chat user ids, download filenames and web page URLs. For example, a page query such as "kw=C%2B%2B&rate=50%25" loses its encoding. Each value should be decoded exactly once, so what the user or page sent arrives intact.

In AddTagActivity, the KEY_DATA string from the bundle goes through URLDecoder.decode with UTF-8 before JsonUtils.fromJsonType parses it. A comment there justifies this as mirroring the URLEncoder.encode on the way back. But the bundle value has probably already been decoded once on the way in, likely by the router. So a JSON string containing "+" turns into a space, and a literal "%" followed by non-hex characters can make the decode throw. PhotoTagViewerActivity has the same step for "data". SchemeRouter decodes userId, search_word and filename again. NewJsBridgeWebViewFragment decodes both the URL and the "url" parameter. The fix is to drop the extra decode at each of these points rather than add escaping upstream, because one decode per hop is the contract.

Once the decode goes, the try/catch for UnsupportedEncodingException around parsing has no purpose, and the URLDecoder import can go. UnsupportedEncodingException is still needed, because the callback to H5 still URL-encodes the JSON for the page. Only its comment should stop claiming symmetry with input decoding. A null parse result still leaves mListBeans unchanged. A test should open a served page whose own query is "kw=C%2B%2B&rate=50%25" through the webbrowser scheme, with the whole URL encoded once. It should then assert that the WebView loads that exact URL with the encoding intact.